The follow button in the profile photo gallery does the wrong thing. When I already follow the person, tapping it blocks them instead of unfollowing. When I don't follow them, tapping it unfollows instead of following. Blocking by accident is a serious surprise for users, and following from the gallery simply never works.

The gallery screen also needs to keep working against its layout, whose view ids are being renamed in this round of profile screen cleanup.

Wanted: tapping follow toggles the relationship the way the label suggests, and nothing else about the gallery changes.

In the follow click listener of ProfileGalleryActivity, the branch on userInfo.isFollowed() is wrong in both directions. If the user is already followed, it calls relationManager.blockUser(userInfo.uid). If they are not followed, it calls relationManager.unfollowUser(userInfo.uid). So an unfollow tap turns into a block, and a follow tap turns into an unfollow that probably does nothing useful. The method that sets the label to "已关注" or "关注" and switches CallType between UnFollow and Follow already describes the intended toggle. Only the calls in the click handler disagree with it.

The fix is to call unfollowUser in the followed branch and followUser in the other one. I am keeping the existing null check on relationManager in each branch. When the service cannot be found, the tap stays a silent no-op, as the comment says. I am also keeping the DebounceClickListener wrapper, so rapid taps are still throttled. I am not touching userInfo.isFollow locally in the click handler. The existing follow-state method already sets isFollow to 1 or 0 and redraws the button. It is probably driven by a relation event once the service responds, but I should confirm that path still fires after a follow and not only after an unfollow.

The rest of the work in this file is renaming the view binding accessors. The profile layouts are getting new ids across several screens: Profile2Activity and ProfileEditActivity move to names like sollatixButton, nickEdit and ivAvatarAdd. For this gallery, the binding fields become profileSollatix, profileFollowButton, profileLikeButton, ivBg, profileGallery and tvIndex, replacing sollatixButton, followButton, likeButton, background, gallery and indexText. Every use has to move together or the class will not compile. That covers the visibility setup, the mediaType branch, the page callback registration in setupPager and its removal in onDestroy, the index text updates, and both follow and like styling methods. I still need to check the layout XML and confirm each id really matches the generated accessor names, especially ivBg and tvIndex.

Behaviour elsewhere should not move. When isSelf is true, the sollatix and follow buttons are hidden. Only mediaType 0 shows the background, the like button and a white root. Any other type hides them and uses black. The pager stays horizontal with an offscreen limit of 3. The index text still shows position plus one over mediaList.size(). An initial photoIndex at or past the end of the list is still ignored. The like-styling method oddly writes userInfo.isFollow too. That looks unrelated to likes, but it is outside this task, and I am leaving it alone rather than widening the change.

I considered routing the toggle through a single relation call that decides internally. But the manager already exposes separate follow and unfollow operations, and the explicit branch reads clearly next to the label logic. Fixing the two calls is the smallest correct change. It is also the one least likely to disturb the block flow, which other screens presumably call on purpose.

A test should pin down the click behaviour with a fake relation manager. With isFollowed true, one tap calls unfollowUser once with the profile uid and never calls blockUser. With isFollowed false, it calls followUser. With no manager available, it calls nothing and does not crash. A light UI check should confirm that the self view hides follow and sollatix, that a non-zero mediaType hides the like button, and that swiping updates the index text.